View lookups across the app reference IDs through R.ViewIds (sometimes via a direct import of that nested class) instead of the standard R.id. Every view binding and activity should resolve its view IDs the standard way, so they line up with the generated resources and keep compiling.

ActivityCarListBinding imports com.welvidor.natives.ivp.R.ViewIds and reads ViewIds.container, ViewIds.guide and ViewIds.toolbar inside its missingId block. Other bindings such as ActivityRankGiftBinding and ItemCyteTroBinding spell the same thing as R.ViewIds, and activities like IvpMallActivity and CleanWebViewActivity pass R.ViewIds.pbWebView to findViewById. The ViewIds holder is unclear. It probably no longer matches how view IDs are generated, so R.id is the consistent target.

For this file I drop the nested import and qualify each ID as R.id. The R import stays because the class still needs it. I could keep the import style and just change what gets imported. I don't, because that would make this file the odd one out when every other file uses fully qualified R.ViewIds references. The lookup order of container, guide, toolbar stays the same, so the first missing view is still the one reported. I still need to search the project for any remaining ViewIds references, including static imports. A build, plus an inflate test that removes each view in turn and checks which ID name the exception reports, should pin this down.